Every Robolectric app test class starts and stops its own copy of the API server on port 18080, through the same copied static fields and @BeforeClass/@AfterClass methods. The server lifecycle should be handled in one shared place so the test classes stop duplicating it and stay consistent.

Right now GuideAppTest, like ShellAppTest, SlipsTest, AppStartTest, ReadingJobsTest, HomeTabsAppTest and SignInTest, keeps a static server.ApiServer field. It starts the server on 18080 in @BeforeClass and stops it in @AfterClass. HomeTabsAppTest also stops and restarts that field by hand for its offline check, and SignInTest reads api.thirdPartLogins() from it. The duplication means any change to how the server is brought up has to be made seven times.

I'll add a small Served helper. It exposes server() as an ExternalResource for a @ClassRule, plus static start(), stop() and api(), so that tests needing direct control can still reach the one running instance. GuideAppTest only needs the rule: the field and both methods go, and the imports switch to ClassRule and ExternalResource. A rule fits better than a base class because several of these tests already carry their own @Config, @After or @Before. The offline test must still restore the server in its finally block. A good test is that SignInTest still sees logins through Served.api() after the rule has started the server.